When the About screen is already the visible page by the time its view is built, the embedded YouTube player never starts, because the visibility signal came before the player fragment existed. The player should initialize whenever the About fragment is visible, regardless of that ordering.

Right now AboutFragment only initializes playerFragment1 from setUserVisibleHint when isVisibleToUser is true. The comment there even admits that the hint can arrive before onCreateView has looked up the YouTubePlayerSupportFragment, and in that case the null check simply skips it. Since nothing retries later, a fragment that becomes visible early, for example the first page of a pager, ends up with a player that is never initialized.

The fix is to have onCreateView cover that gap. Right after it finds the child fragment and sets its hint, it should check getUserVisibleHint() and, if that is true, call initialize with the API key and this as listener. I'll keep the setUserVisibleHint path as it is for later visibility changes and update its comment to say onCreateView handles the early case. The two paths shouldn't normally overlap, but I still need to check whether a double initialize can happen on recreation. A test should show that a fragment marked visible before its view is created still initializes the player.